The "where was the job found" bottom sheet screen no longer builds against the rest of the job search status feature. It still expects the feature's dependencies under an old location that has moved to the feature's own DI package. It also uses a state-observing helper and an unclear `c.n` flow call that do not line up with the current libraries. The screen should compile again and keep working as before: empty until the view model emits, back and swipe dismissal, and the close route sent once when a visible sheet is hidden.

Right now the screen imports `deps.JobSearchStatusDeps` and later resolves it from the DI scope with `diScope.getInstance(JobSearchStatusDeps::class.java, null)`. Elsewhere in the feature that type now lives at `ru.hh.applicant.feature.job_search_status.di.outer.GartaTraDeps`. The view model imports it under the alias `JobSearchStatusDeps`, and its Toothpick factory injects `GartaTraDeps`. I'll import it the same way with the same alias, so the `getInstance` call keeps its name and both classes resolve the same binding. The screen already imports `commands.ChooseJobSearchStatusCommands`, which matches the package the view model now uses.

The hide watcher is the tricky part. When the sheet is not hidden, it collects `c.n(snapshotFlow { bottomSheetState.isHidden })`, filters for `true`, and then dispatches through the deps. I can't tell what `c` and `n` are meant to be, and `kotlinx.coroutines.flow.c` is not a real import. What the comment asks for is clear, though: fire once when a visible sheet becomes hidden, and never fire for a sheet that is already hidden. Plain `snapshotFlow { ... }.distinctUntilChanged()` states that directly. `snapshotFlow` already skips equal consecutive values, so the extra operator costs nothing and makes the transition-only intent explicit. The `!bottomSheetState.isHidden` guard stays as it is.

State is read with `observeState(UiState("", emptyList()))`. The mvvm_compose module's helper for this is probably `disposableRestate`, which takes the same initial value, so the empty title and empty button list still show until the first emission. I should check that its lifecycle handling matches what the screen needs. The route now builds a `WhereJobFoundFragment` and is not full screen, which is worth a look wherever it is pushed. A test should cover three cases: a swipe-hide dispatches exactly one route, a sheet that starts hidden dispatches nothing, and the initial frame renders the empty `UiState`.